The live-room feature does not build. The room view model and other live-room and auction callers ask the live API service for calls it does not declare: leaving a room, room detail, room shortcuts, the mic-seat actions (request, request by user, seat info, kick, leave, invite, move, mute) and the whole auction flow (apply, apply list, cancel, close, guest info, relation, pause, resume, update, bid). Each of these needs a declared server endpoint with the right request body and result type. Until then, users cannot leave rooms, manage mic seats or run auctions.

The service interface today ends with a room-creation style call that takes a TLDCRoomIdReq and returns TLDCHttpResult<TLDCRoomCreateRsp>. It has nothing for auctions, room detail or shortcuts, leaving a room, or mic seats. Callers are now being moved to LiveApiService.getApi(). FamilyLantaRenViewModel already calls getApi().leaveRoom, requestMicSeat, requestMicSeatByUser, kickFromMic and moveMicSeat, so those calls fail to compile until the interface declares them. Other live-room and auction code probably depends on the remaining endpoints the same way, and I still need to check each caller against the signatures I pick.

I'll declare every call as a Retrofit POST suspend function that returns the project's TLDCHttpResult wrapper, the same as the calls that already exist. Where a request class exists, I use it: TLDCRoomIdReq for room-scoped calls (apply list, cancel, close, guest info, leave, detail), TLDCRoomMicReq for requestMicSeat, and TLDCAuctionApplyReq, TLDCAuctionUpdateReq and AuctionBidReq for the auction calls. getAuctionRelation and getRoomShortcuts send no body. getRoomDetail is the odd one out because it returns TLDCHttpResult2 instead of TLDCHttpResult, so whoever calls it has to unwrap it differently. I'll keep that, since it matches a different server envelope, and I want it visible.

The mic calls are harder. The view model now builds bodies inline, for example mapOf("userId" to userId, "roomId" to roomId), instead of passing separate arguments. I could add a request class for each one. But they only carry one or two ids, and a Map<String, Long> body sends exactly those keys with no extra types. The catch is that nothing checks the key names. So I'll put a short doc comment on each method giving its expected keys: userId and roomId, userId alone, userId and audienceUserId, userId and micId. A caller then has something to match.

setMicMute mixes value types (isMute next to mic), so its body has to be Map<String, Any>. Kotlin compiles that to Map<String, ? extends Object>, and Retrofit rejects wildcard parameter types. It needs @JvmSuppressWildcards on Any. The Long maps don't need it because Long is final and gets no wildcard. Apart from the view model, I also have to check every remaining caller of the old instance accessor. Any code that passes positional ids to the mic methods has to switch to building maps.

For tests, I'd use a mock web server and check each method's path (for example live/mic/request-by-user and live/auction/apply/cancel), that it's a POST, and the JSON body. The map bodies should carry exactly the documented keys, and setMicMute should mix a boolean and a number without a reflection error when the service is created. I'd also check that getRoomDetail parses into TLDCHttpResult2 and that the no-body calls send an empty request.